In the plan/tag/heap selection popup, picking a different tag leaves the previous tag's heaps on screen and a stale heap selection in place. Reloading the plan list also leaves the remembered plan selection out of sync with the item marked selected. The popup's selection state should match what the user sees.

When a tag is tapped, the handler toggles the tag's isSelect, notifies the adapter, records oldTagsPosition and starts loading that tag's data with a TagsReq. Nothing clears mHeapsAdapter in the meantime, and oldHeapsPosition keeps pointing at a row from the previous tag. So the old heaps stay visible until the new response arrives, and a later heap tap could try to unselect an index that belongs to a different list. I clear the heaps list and reset oldHeapsPosition to -1 as soon as the tag changes. I do this before the request, not in the response handler, so a slow or failed load never shows stale rows.

loadPlanData has the same problem. It replaces the plan list but leaves oldPlansPosition unchanged. I set it from indexOfFirst on isSelect, which gives -1 when nothing is preselected, the same sentinel I use for heaps. I still need to check that the click handlers treat -1 as "no previous selection". A test should switch tags and assert the heap list is empty before loading, then load plans with a preselected item and assert the tracked index matches it.